Two spots in ModelContentProvider break the file's usual formatting. The FILE_SMILE_DETECTION_QUANT constant has no space before its "=". One switch statement puts its closing brace and the following "return null;" on the same line. Tidy both so the class reads consistently and passes style checks, with no change in behavior.

The provider declares a series of model file name constants with matching integer codes. Every declaration puts a space around "=" except FILE_SMILE_DETECTION_QUANT, which has the assignment flush against the name. Further down, a switch maps codes to calls like buildVersionResult(Version.SMILE_DETECTION_QUANT_VERSION_CODE). Its default case breaks, and the closing brace of the switch is followed by "return null;" on the same line. That hides the fallback return and makes it look like part of the switch block. Both issues are whitespace only, and the compiled behavior stays the same.

I will add the missing space and move "return null;" onto its own line at method-body indentation. I won't rename anything or restructure the switch, for example by returning null directly in the default case. That would widen a pure formatting change. The constant's string value and the method's null fallback for unknown codes stay as they are. Since behavior doesn't change, no new test is needed. A compile and any existing style check should still pass.